The restart lambdas that composable functions in InvoiceComposablesKt register through updateScope carry names that do not say which composable they restart. One is even named after a different composable (the scrim-style overlay's restart is called a divider). Someone reading recomposition traces or stack frames cannot tell which function is being restarted. Each restart callback should be named clearly after the composable it re-invokes.

Each composable here ends the same way. It calls startRestartGroup.endRestartGroup(), and if the result is non-null it passes a small callback object to updateScope. That object holds the parameters plus the changed bits, and the defaultMask bits where the composable has them, so the runtime can call the function again. The classes now used are LogoContent, InvoiceCardContent, DividerContent and ItemsContent. The "Content" suffix reads like a UI slot or content lambda, not a restart hook. DividerContent is worse: it is built from a boxScope and an alpha, which looks like a scrim or overlay, not a divider. ItemsContent takes items, a modifier and a selectedIndex, which fits a menu list. I'll rename them to LogoRestart, InvoiceCardRestart, ScrimRestart and MenuListRestart, so each name says both what it does and which composable it belongs to.

The constructor arguments and their order stay exactly the same, so runtime behaviour does not change. The real work is elsewhere. These callback classes are declared outside the hunks I'm touching, probably in their own files or as nested classes. Each declaration has to be renamed too, and I need to check whether anything else, such as content lambdas that really are "Content", shares the old names and must keep them. A compile of the project will catch any reference I miss. For a test, a recomposition check for each composable that triggers a restart would confirm the callbacks still re-invoke with the same arguments.